The HTTP helper class for GET requests and CSRF token fetching names its parameters and locals `str`, `map` and `z`. Readers have to trace every call to learn that `str` is a URL, `map` is a set of request headers, and `z` means "fetch a new token even if one is cached". The Javadoc on the token method even has to explain `z` by name. Give these parameters and locals descriptive names so the code reads on its own, with no change to behaviour or to the public method signatures callers rely on. Other files with the same naming problem are getting the same cleanup.

Right now `getWithHeaders` takes `str`, `map` and `clazz`. It builds a `RequestParams` from `str`, turns cookies off, and copies each entry of `map` in as a header when the map is non-null and non-empty. `requestCsrfToken(boolean z)` locks `tokenLock` and fetches a new token when `csrfToken` is null or when `z` is true. Inside, it builds a URL string named `str` from `CommonUtils.getCsrfTokenUrl` plus a timestamp with a random offset added. The public wrappers `getByUrl` and `getByUrlWithHeaders` pass `str` and `map` straight through. The only problem is readability: the names say nothing about what the values are.

I'll rename `str` to `url` in the GET helpers and `map` to `headers`. I'll rename `z` to `forceRefresh`, which is exactly what the existing Javadoc describes, and I'll update that comment to use the new name. The local URL in the token method becomes `tokenUrl`, so it can't be confused with a request URL. I considered deeper cleanup, such as dropping the unused `httpMethod` locals in the public wrappers. I'm leaving that out to keep this pass a pure rename that is easy to review.

Java parameter names are not part of a method's signature, so callers of `getByUrl` and `getByUrlWithHeaders` need no changes. I only need to make sure every use inside each method body is updated. A missed `str` would either fail to compile or, worse, bind to some other variable still in scope. Inside `requestCsrfToken`, `stringBuffer` and `currentTimeMillis` stay as they are, so the token URL is built exactly as before. The locking and the re-check of `csrfToken` inside `synchronized (tokenLock)` also stay unchanged. The same kind of renaming is happening alongside this in the subscriber-status request, the login router, the site helper, the shared-config manager and the delete-address request. Those changes touch only names.

No new behaviour needs a test. Existing tests should still show three things. A null or empty header map adds no headers. A cached token is reused unless a refresh is forced. A forced refresh fetches a new token even when one is cached.